The shared click router does not compile. It dispatches to an odds-detail spinner toggle and a cash-out help handler under names the adapters do not provide. The project needs to build again, and taps on the 493 spinner header and the cash-out help icon need to reach the right handlers.

HolderClickRouter switches on `branch`. Case 0 calls `OddsDetailAdapter.toggleSpinnerOdds493`, and the default branch calls `StatementUnsettlementAdapter.onCashOutHelpClick` with the target cast to Context. Neither name matches the adapter methods. The unsettlement adapter's handler is `openCashOutHelp(Context, View)`, which is private static. It opens the help screen using the dark-mode preference and ignores the view. The odds adapter names its spinner toggles `toggleSpinnerList416` and `toggleSpinnerList467`, so the 493 one is probably `toggleSpinnerList493`. The sibling OddsDetailSpinnerClickRouter has the same mismatch for 416.

I could add wrapper methods under the names the router expects. Retargeting the router to the existing methods is simpler, because their signatures already fit and wrappers would only duplicate them. That means `openCashOutHelp` loses `private`, and I need to check that `toggleSpinnerList493` exists and is package-visible, unlike 416 and 467, which are private static. The default branch still assumes every branch above 6 carries a Context; I won't change that. A test should confirm the build succeeds, that tapping the 493 header flips the recycler between GONE and VISIBLE, and that the cash-out help tap opens the help screen.